The team search listener in the classification screen still relies on the old string-normalization helper, the old team button handler, and an untyped selected-team reference. These are being consolidated elsewhere in the app. The listener should use the shared helpers and callback type and hold the selected team as a String. Filtering, highlighting and the nine-result cap must behave exactly as before.

Today onClick records the chosen team and sets the header to "Time favorito: $teamName". It then reads the search text, casts selectedTeam.element to String and builds a TeamButtonHandler. It clears the container and normalizes the query with StringUtils.normalize. It keeps teams whose normalized name contains the query, or every team when the query is blank, and lists the first nine. Typing selectedTeam as Ref.ObjectRef<Any?> forces that cast and lets a non-string value slip in. The helper and handler it calls are probably being replaced by the shared AppHelpers.normalizeText and a TeamSelectedAction callback.

I'll switch the import, use AppHelpers.normalizeText for both the query and each team name so matching stays symmetric, and construct TeamSelectedAction with the same two arguments. I'll also narrow selectedTeam to Ref.ObjectRef<String>. The existing as-String cast then becomes redundant but stays harmless, so I can leave it. Every caller that builds this listener must now pass a String ref, so ClassificacaoActivity probably needs its ref retyped. I still need to check that TeamSelectedAction accepts a String ref and a header TextView. A test should pin down three things. A blank query lists the first nine teams. Normalization still ignores whatever the old helper stripped. The header text is unchanged.